In WebScreensTest, the test that opens WebViewActivity and ItemOrderActivity on a URL outside the allowed domains does not check that either screen closes. The screen first logs the refusal to the crash log, and with no default Firebase app that throws. The test catches the throw and only checks its message. It should assert that both screens finish.

Today aPageOutsideTheAllowedDomainsClosesIt opens each screen with track_url and return_url set to an outside domain. The assertion that the screen is finishing is wrapped in a try. When the refusal reaches the crash log without a default Firebase app, an IllegalStateException comes out. The catch only checks that its message mentions "FirebaseApp". So on the path this test actually takes, it passes without ever seeing the activity finish. It pins nothing about the behaviour its name promises.

The fix is to set up what the crash log needs. I want to call FirebaseApp.initializeApp with the application before the loop, drop the try/catch, and assert isFinishing directly for both screens. I am not stubbing or skipping the crash-log call because that call is part of the real refusal path. Initialising Firebase keeps it in play.

Open points need a check. initializeApp probably needs Firebase options it can find from the app's resources under Robolectric. If another test in the same run has already created the default app, it may throw. I will watch for that when I run the suite.